PagedMessageListener is internal, so code outside the SDK module cannot implement it and cannot be given pages of messages. Its callbacks also demand MutableList, which forces callers to copy read-only lists. The listener should be usable from outside the module and should accept any plain List.

Right now PagedMessageListener is declared internal. Yet RemoteMessageSource is public and exposes a listener property of that type, so the two don't line up. The callbacks onPreviousLoading, onAfterLoading and onInitialLoading each take a MutableList<ChatMessage>. Nothing in the contract suggests a receiver should modify the page it is given. It only forces producers that hold a read-only List to build a mutable copy. So I'm making the interface public and changing those three parameters to List<ChatMessage>. That is the narrower promise, and Kotlin lets a MutableList be passed where a List is expected.

Opening up the interface also means ChatMessage has to be public, which it is becoming alongside this. Any consumer that took a page and mutated it in place now has to copy it first. TimestampUtils.addTimestamps is moving to take a List and call toMutableList() for exactly this reason. Implementations of the listener need their override signatures updated to match. A test should confirm that a listener implemented outside the module compiles, and that a read-only list passed to onInitialLoading is accepted and reaches the listener unchanged.